When a room's info screen lists its moderators, a moderator who has no profile picture breaks the list. Binding that row assumes the user has a profile with a small photo, so a moderator without one makes the screen fail instead of being shown. Moderators without a picture should still appear in the list with their username and details, just with no photo. The rooms-jobs test coverage should also include this moderator-list case (R7) directly on the room info screen.

Right now ModeratorListItem's binding takes the user's profile, checks that it is not null, then checks that its small photo is not null, and only then hands the URL to ImageLoader. Both checks throw on failure, and the comment even says binding throws if they are missing. So any moderator whose JSON lacks profile_picture, or has it without a small entry, crashes the row, and with it the room info screen's moderator list. The username and the details line ("male, Level: 5, IN", with nulls printed as "null") never get set.

The fix I want is to load the image only when both the profile and its small photo are present, and otherwise skip it. Then the photo view stays empty and the rest of the row binds as usual. I could instead put in a placeholder URL or a default drawable. But the ask is just "shows none", and the details line already shows that missing fields are tolerated rather than filled in. Both cases are covered by the one guard: no profile at all, or a profile with no small photo. I should probably check whether other list items bind photos the same strict way, but that is separate.

For the test in RoomScreensTest, I open the room info screen through RoomScreenFixtures.roomInfo with the fixture's info JSON, minus its whole profile_picture entry. Then I wait for the moderator RecyclerView to hold one item and assert that its username reads "bob". That proves the row binds instead of throwing. Since the test lives on RoomInfoActivity, I import it along with TextView, and the class doc now names R7 as covered here and R14 as covered by ChatScreenTest.